The bank test in the locations tests is hard to read. Every deposit, withdrawal, donation and plan change repeats the same five steps: pick the item, press FIRE, type the amount, wait for the menu, press OK. That pattern appears five times, so the thing each step checks is lost in the noise. The request-decoding helper also sits at the bottom of the class, away from the other small helpers, and several helpers have no comment. I want the test to state each amount in one line and the helpers to be documented, with the same checks and behaviour.

Right now bankAmounts drives the bank menu by hand for each operation. It calls icon(bank, type), press(6) to open the digit editor, amount(n), next(MenuScreen.class, null) to get back to the menu, and press(1) to send. It does this for a deposit of 30 on item 26, a withdrawal of 10 on item 27, a donation of 7 on item 5, a plan of 12 on item 40, and a refused deposit of 500 on item 26. Each block is followed by the real checks: the awaited request decoded with in(...), and the screen fields itemIndex, pageCount or offset read through field(...).

The repetition is the problem. The sequence is identical every time except for the menu, the item type and the amount. I'll pull it into a static helper, give(MenuScreen menu, int type, int amount), with a short comment saying that FIRE opens the digit editor and OK on the item sends the amount. Each operation then becomes one call.

The helper has to stop right after press(1), because what comes next differs. For the accepted operations the test waits for a MenuScreen and then awaits the request (0xf2f8, 0xf2f9, 0xf311, 0xf4c1). For the over-large deposit it waits for a TextHistoryScreen whose text starts with "Not enough money". If the final next(...) went inside give, the refused case would need a second helper or a flag. Keeping that wait at the call site keeps give simple and keeps the expected outcome in the test body, where a reader looks for it.

The inline comments need rewording, since the ones explaining the key presses move to the helper's comment. I'll say that the replies to deposit and withdrawal give the money and the balance. I'll also say that the plan of 12 is what the cursor of item 40 then starts from, since that is what the offset assertion checks. The assertions and their order stay exactly as they are: the same opcodes, the same "500 100 30", "500 100 10", "100 500 7" and "100 500 12" payloads, the same money - 30, money - 20 and money - 27 expectations, and the final check that hero().money is unchanged after the refusal.

While I'm here I'll move the in(GameServer.Request, int...) decoder up next to field(...), so the small reflection and decoding helpers sit together. I'll give both a one-line comment. in reads four-byte values with i32, two-byte values with u16, anything else with u8, and joins them with spaces. Its body stays the same. The sibling classes LocationsUnitsTest, LocationsBoardTest and LocationsShopTest each wrap LocationsTest.press in a static press. They get a matching comment, "LocationsTest's quicker press", so the helpers are documented consistently. Their behaviour doesn't change.

No new test is needed, because this is a pure restructuring. What matters is that bankAmounts still pins down the same things: each operation sends the right opcode with the right three numbers, the screen fields update, and an over-limit deposit shows the message and leaves the money alone. Running the locations tests should confirm the extraction didn't change the order of key presses. The usual mistake here would be a missing or extra next(...).